The system-apps fragment does not build against the standard Android support library. It calls framework and support-library members by short names whose meaning is unclear, such as k(), j().a(...), fa, ga, appList.a(...) and appAdapter.c(), and its lifecycle overrides are all named a(...). Those names do not exist on the published Fragment, RecyclerView, adapter or action bar classes, so the build fails. Even if it built, the framework would never call these overrides. The fragment should compile against the normal support APIs. It should show its selection subtitle, set up its list, and reload after returning from request code 100, just as the code intends.

Today SystemAppsFragment extends the support Fragment but overrides three methods all named a: one takes an inflater, container and bundle, one takes a view and bundle, and one takes request code, result code and intent. Each is marked @Override. The published Fragment has no such methods. Its callbacks are onCreateView, onViewCreated and onActivityResult. So either the @Override annotations fail to compile, or the methods are never called. Either way the view is never inflated and the list is never wired up. The body has the same problem. k() stands where the hosting activity is wanted, and ((MainActivity) k()).j().a(...) is plainly meant to set the action bar subtitle. fa and ga are passed to setItemAnimator and an item-decoration call, and appAdapter.c() is used right after the backing list is rebuilt.

The cause is simply that these identifiers do not match the library's public API. Their purpose is clear from context. The fix is to use the real names: getActivity(), getSupportActionBar().setSubtitle(...), DefaultItemAnimator, addItemDecoration with DividerItemDecoration, and notifyDataSetChanged(). The lifecycle methods become onCreateView, onViewCreated and onActivityResult, and each super call is renamed to match. I am not changing behaviour. The subtitle strings stay "No App selected", "1 App selected" and "N Apps selected". The divider keeps the orientation argument 1. Only request code 100 triggers the reload.

Another option would be a thin local base class that maps the short names onto the real ones. That would keep the unclear names alive and hide which callback is which. Renaming at the call sites is clearer and matches what the sibling fragments need anyway. InstalledAppsFragment, YesterdayFragment and TodayFragment have the same kind of short-named imports and calls, plus others such as ItemTouchHelper.Callback, AdRequest, InterstitialAd and Snackbar's setText and show. They need the same treatment so the whole module builds together. Other files probably need it too. I'll check each one rather than assume.

The query calls are a separate case. t.b(App.class).a(...).h() and the FILTER, PACKAGE_NAME and SYSTEM_APP conditions still use short names from the database layer. I'm leaving those alone for now, except for one thing. The package-name argument gets an explicit (Object) cast. My reading is that once this compiles against the real library, b(...) with a String argument probably becomes ambiguous or binds to an unintended overload. Casting to Object forces the plain value comparison that the update relies on. I still need to look at the property class to confirm which overload that is.

There are a couple of edge cases. getActivity() can be null if showSelectionCount runs after the fragment detaches. The existing code has the same exposure with k(), and I'm not widening it. getSupportActionBar() can also return null if MainActivity has no action bar set. That is unchanged too. The reload in onActivityResult clears systemApps, refills it, sorts it and then notifies the adapter. Keeping notifyDataSetChanged right after the sort ensures the RecyclerView never sees a cleared list mid-update.

A test should confirm three things. Creating the fragment inside MainActivity inflates fragment_system_app and attaches an adapter with a layout manager. Toggling a checkbox writes FILTER with SYSTEM_APP true and updates the subtitle. A result with request code 100 reloads and re-sorts the list, while any other code leaves it untouched. A plain compile against the stock support library is the first gate.